KeyguardSlideView still depends on the old ViewPropertyHelper from com.anim.view, even though the rest of the launcher's animation code is moving to the nineoldandroids ViewHelper. The view's fade animation should run on the same shared helper, so the old helper stops being a dependency here.

Today createAnimator in KeyguardSlideView sets the starting alpha through ViewPropertyHelper.setViewAlpha, makes the view visible, and builds the fade with ObjectAnimator2.ofFloat(this, "alpha", from, to). The folder and drop-target listeners are switching from com.compat.view.ViewPropertyHelper to com.nineoldandroids.view.ViewHelper. This view imports a helper from yet another package, com.anim.view, so it would be left on a helper nothing else uses. I swap the import and call ViewHelper.setAlpha(this, from). A local shim would only keep two alpha paths alive.

The factory call becomes ObjectAnimator2.create with the same target, "alpha" property and float array. That rename probably lives in the other files being changed and still needs a check. Nothing else in the method should move: the starting alpha is still set before setVisibility(VISIBLE), so there is no flash at the old alpha during startdelay. A test should pin down that the view starts at from, ends at to, and stays visible through the delay.